When someone taps a style in the notification style picker, the choice is saved and the bar's job gets queued. That much works. But nothing checks that the bar is then actually drawn in the chosen style, and the test only uses the second card. The picker test should pick a later style, give the bar a city with enough forecast data to draw, and confirm that the notification comes out with that style's layout. That way a broken redraw is caught.

Today the picker test builds ActivityWeatherNotification and taps card 1. It then resets NotificationLib.currentStyle to -1 and checks that getCurrentStyle() reads back 1 from storage, and that the "tag_main_bar" work is ENQUEUED. Nothing checks what the bar shows. No city is loaded, so the job probably has nothing to draw anyway. The library seems to need a week of hourly and daily forecasts before it renders. That is why the notification test is gaining a week() helper and a mainBar() accessor, and why its own city() becomes public. I'll reuse those here instead of building a second fixture: a city at 20/25/22 filled out with week().

I'm tapping card 3 rather than card 1 so an off-by-one between card index and saved style can't hide behind small numbers. The test then checks that mainBar()'s contentView uses notification_style4_micro, the fourth style for index 3. That matches the default test expecting style1 for index 0. Since a city is now added and settings are written, the teardown has to clear SettingsProvider.Holder.INSTANCE.cache, or a cached style would leak into the next test. The existing cityList removal already handles the city, because it is assigned to the same field. mainBar() idles the main looper itself, so the job's posted draw should be flushed before the notification is read.